The view-lookup code across the app's fragments and view holders is full of redundant casts on `findViewById` results, like `(TextView) view.findViewById(...)`. The camera info screen alone has dozens of them. Since the platform's `findViewById` became generic and infers its return type from the assignment, these casts add nothing. They clutter every method and trigger redundant-cast lint warnings that bury real ones. I'd like the codebase cleaned up so plain assignments are used wherever the target type makes the cast unnecessary. Behaviour must stay exactly the same.

Right now, every lookup in this camera info fragment looks like `(RelativeLayout) rootView.findViewById(R.id.relLayoutCameraResBack)` or `(TextView) relativeLayout.findViewById(R.id.textViewCameraResolution)`. The result goes straight into a typed local or field: `relLayoutRemPhotosSectionBack`, `progressBarRemPicsCameraFront`, a `LinearLayout` for the permission section, and so on. With the generic `findViewById` signature, assigning to a declared type lets the compiler infer the type parameter. The explicit cast is pure noise and gets flagged as redundant.

The fix is mechanical. I drop the cast wherever the call's result is assigned directly to a variable or field of the wanted type, or is reassigned to an existing `textView` local. That covers `hideCameraResolution`, `overrideCameraResolution`, `showCameraResolution`, `initializeView`, the permission show/hide helpers, and the prepare methods for the front and back cameras. It also covers the resolution-section progress bar helpers. Those keep their null checks, because the same helper is called on layouts that may not contain `progressBarCalculatingRes`.

I'm deliberately leaving the inline-expression casts alone. Examples are `((ImageView) linearLayout.findViewById(...)).setImageResource(...)`, `((TextView) ...).setText(...)`, `((Button) ...).setOnClickListener(this)`, and `((ImageView) ...).setVisibility(...)` in `showCameraNotAvailableView`. In those spots there's no assignment target to infer from. Without the cast, the generic call would infer an upper bound of `View`. That would still compile for `setOnClickListener` and `setVisibility` but not for `setImageResource` or `setText`. The alternative is explicit type witnesses like `linearLayout.<ImageView>findViewById(...)`, which reads worse than the cast. Keeping those casts avoids a partial, inconsistent rewrite of expression-position lookups.

Edge cases to watch: the inferred type must match the declared type exactly as the cast did, so runtime behaviour is identical. A mismatch between layout XML and declared type still fails with a `ClassCastException` at the same assignment. Null results behave as before, since nothing here adds or removes a dereference. This also relies on the project compiling against an API level whose `findViewById` is generic. The other fragments already being cleaned the same way suggest that holds, but the compile SDK setting is worth a look.

The same pattern appears in the other fragments and view holders. Examples are the call details, screen density, RAM size and screenshot option fragments, plus the ad view holder. They get the same treatment in the same sweep, keeping the style consistent project-wide. Any remaining lookups in files I haven't touched yet still need a pass.

There's no behaviour to pin down beyond "nothing changes". The real check is that the project compiles and the redundant-cast lint warnings for these sites disappear. A quick manual run of the camera info screen should confirm it still behaves as before: both camera sections render, the permission-required section toggles, and the remaining-photos messages appear. If instrumented UI tests exist for this screen, they should pass unchanged.